The VK external login screen fragment doesn't build: its calls to the logo keyboard listener, the horizontal logo adapter and the logo data provider don't match what those classes expect. The screen should compile again and keep its current behaviour: logo fading with the keyboard, tappable logos, and an endless carousel that starts mid-range.

The fragment passes named arguments that the helper classes probably no longer accept. LogoAlphaKeyboardListener gets `iconView = iconView`, but its parameter now appears to be called `logoIcon`. HorizontalLogoAdapter gets `logoProvider` and `logoClickListener`, where it probably expects `dataProvider` and `listener`. The start-index calculation reads `dataProvider.items`, but LogoDataProvider seems to expose the list through `getItems()`. Renaming the call sites is the smallest fix, and it leaves the helpers alone. The Leeloo login fragment already builds the adapter positionally from the same three values, so those classes are probably correct as they are. The agreements-view call sites elsewhere are being aligned to `setActionVerb` and `onAgreementsClick` in the same sweep. I should still check that nothing else in this file relies on the old names.

The behaviour must not change. The carousel index is still half of Int.MAX_VALUE rounded down to a multiple of the logo count, so 1073741823 becomes 1073741820 with 5 logos. It still scrolls to one before that multiple. An empty provider still throws ArithmeticException, as the comment warns. A test should check that the fragment compiles. It should also check that with 5 logos the recycler is asked to scroll to position 1073741819, and that a logo click reaches the fragment as the LogoClickListener.